The binding classes look up their child views through R.ViewIds, for example R.ViewIds.item_slideshow_image in the slideshow item binding. Android's generated resource class exposes view identifiers under R.id, so these lookups don't line up with the ids defined in the layouts. The slideshow item binding and the other bindings should resolve their views through the standard R.id entries. That lets each view be matched to its slot and bound correctly.

In its static block, SlideshowItemBinding first registers the component_item_shadows include into slot 2 through includes.setIncludes. It then maps eight view ids into slots 3 through 10, from item_slideshow_image to item_slideshow_action_list. The include registration already uses R.layout.component_item_shadows, but every view id is read from com.orange.es.orangetv.R.ViewIds. View ids declared in layout XML normally live in R.id. Referring to a nested class with a different name probably won't compile, or at best won't match what the layouts declare. The fix is to point each entry at com.orange.es.orangetv.R.id. I'm not adding a local alias or a mapping class, because the standard R.id is what everything else expects.

The slot numbers must stay exactly as they are. The comment in the file ties slot 1 to the ConstraintLayout and slot 2 to the include, and the view slots follow from there. Renumbering or reordering would hand the wrong view to a field. The same substitution applies across the other bindings that still use R.ViewIds: ShowAllButtonBinding, EpgProgramItemBinding2, PurchasePriceBinding, LoginBindingImpl, U7dItemBinding and the rest. In PlayerTrackListBinding the controlsRow constructor parameter also becomes ButtonRowBinding rather than ButtonRowBinding3, and that still needs a check against the parent. After the change, a project-wide search should find no remaining R.ViewIds references. A useful test would inflate each affected layout and check that every mapped slot holds a non-null view of the expected type, for example that slot 3 here is the slideshow image.